The feedback-sending code no longer builds against the shared utilities. The XML helpers it used to write the feedback message, the report date and the system details have moved out of the settings-flushing class. The way it asks BuildInfo for the application's name in the "attach selected documents" checkbox label also no longer matches the current API. The feedback dialog and report should work as before: same XML element names, same values, and the checkbox label still naming the product. Without this, users cannot send feedback or bug reports from inside the application.

Today SendFeedbackOptions builds its message element in toXmlMessage by calling SettingsFlusher.addTextElement seven times. The children are firstName, lastName, institute, email, addToMailingList (the mailing-list Boolean turned into a string), subject and body. Its attachDocuments checkbox label ends with BuildInfo.getProgramName(). The same SettingsFlusher helpers are used by AdditionalInformation for the os, jre, plugins and other elements, and by SendFeedbackOperation for the report date. That last call goes through addElement rather than addTextElement. The XML helpers now belong in the general Utils class, and the build info exposes the product name through getProductName, so every caller in the plugin has to move together.

The fix is mechanical. I import com.nordedex.utilities.Utils in place of SettingsFlusher and route each helper call through Utils.addTextElement with the same parent, element name and value. I also switch the label to BuildInfo.getProductName(). I considered keeping a thin forwarding method on SettingsFlusher, but that would leave a settings class owning generic XML code. It is cleaner to point callers at the real home. For the date in SendFeedbackOperation, I need to confirm that the old addElement and Utils.addTextElement produce the same text child, so the report format does not shift. Elsewhere in the plugin, AdditionalInformation also gets its license-hash value from a renamed GeneiousLicenseImplementation accessor. Other callers in the project probably need the same import swap, and I should search for any remaining SettingsFlusher references.

One edge case still needs a look. The option getters may return null or empty strings, for example an empty institute. Utils.addTextElement has to handle those the same way the old helper did, or the server-side parser could see missing or differently shaped elements. A test should build the options with known values, call toXmlMessage, and assert a message root with those seven children, in that order, with matching text, including "true" or "false" for addToMailingList. A second check should confirm the attachDocuments label ends with the product name.